Once one order's pay way matches a driver's hide-cost settings, the pickup detail screen keeps hiding fee information for every later order, even for orders whose pay way doesn't match. Each order should show or hide fees based only on its own pay way.

In PickDetailActivity the order's payWay is checked against the stored driverHideCostPaywayDeliver and driverHideCostPaywayReceive strings. The isHideDeliver and isHideReceive shared flags are set only to true when there's a match. Nothing ever sets them to false, so a true value left by an earlier order carries over to later ones. Clearing the flags at some other point would leave that reset detached from the place the flags are decided. So I'll write both flags every time, with the result of the same condition as now, null payWay included. The substring matching stays as it is.

The same pattern sits in PickListActivity and OrderDetailActivity and needs the same fix. A test should open an order whose pay way matches both settings and confirm fees are hidden. Then it should open one matching only one setting and confirm the freight and receivable-total rows are shown.